On the home tab, tapping a banner or a section item and then going back either opens the same screen again or leaves the screen in a bad state. The banner also lives outside the catalog screen that owns it. The home screen should own its banners, and back should return to the catalog. The drawer test should keep working after this.

Today `CatalogFragment` removes its banner through `parentFragmentManager` and puts that removal on the back stack, so the banner belongs to the nav host. Its navigation handlers read events with `peekContent()`. When the view is rebuilt on the way back, the LiveData delivers the last event again and navigates again. I'll switch the three navigate handlers to `getContentIfNotHandled()` so each event is used once. I'll also move banner handling to `childFragmentManager`, and the rest of the fragment probably needs a look for where the banner is added. Keeping the peek and clearing the LiveData by hand instead would spread state around.

`DrawerTest` waits for `BannerCatalogFragment` in `host.childFragmentManager` whenever the destination is under `home_nav_graph`. Once the banner moves under the catalog fragment, that wait would never finish, so it goes along with its import. The loop that drains the start's permission request probably isn't needed any more either, though that still needs checking. A new home test should tap a banner, a carousel record, "see all", and a category, and pop back to `CatalogFragment` each time without being sent forward again.